The paint setup and drawing code in RecordWaveView is hard to read. Each Paint is built through a throwaway local (paint, paint2 … paint13) and then configured partly through that local and partly through the field. Flags and colours appear as bare integers such as 1 and -1. Loop and label variables carry opaque names like y2, str, f and canvas2. onTouchEvent switches on 0, 1 and 2 and needs a comment to explain them. I want this cleaned up to use readable names and the framework's named constants, with behaviour left exactly as it is, so the view is easier to maintain and review.

Right now the paint initialisation creates each Paint into a numbered local, assigns that local to a field, and makes the first setter call on the local. Every later setter on the same object then goes through the field. That works, since both references point to the same object, but it hides the fact that only one object is involved. It also makes each block look different from its neighbours for no reason. Several of these are constructed with a literal 1, which is the value of Paint.ANTI_ALIAS_FLAG. labelBgPaint's colour is set to -1, which is Color.WHITE as an ARGB int. In onDraw, the horizontal grid loop counts with y2. The time label is built in str, positioned with f, and drawn through a local alias canvas2 that just holds this.canvas. onTouchEvent switches on raw action codes 0, 1 and 2, and part of a comment exists only to say they are down, up and move.

None of this is a functional problem. The need is readability. I'll construct each Paint directly into its field and configure it only through the field, so every block reads the same way. I'll replace the literal 1 with Paint.ANTI_ALIAS_FLAG and -1 with Color.WHITE, which means adding an import of android.graphics.Color. I'll rename y2 to y, str to label and f to labelY. I'll drop canvas2 and call this.canvas.drawText directly. In the touch handler I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and trim the comment to the part that still says something: raw screen coordinates are used and every event is consumed.

Another option would be to keep the locals and rename them meaningfully, or fold the setup into a small helper that builds stroke paints. Renaming locals still leaves two names for one object. A helper would change the structure more than this cleanup warrants, and I'd have to be careful that each paint's slightly different settings survive. Writing through the field is the smallest edit that removes the confusion.

I have to be careful that the values stay identical. ANTI_ALIAS_FLAG is 1 and Color.WHITE is -1 (0xFFFFFFFF), so those swaps change nothing. The action constants are 0, 1 and 2, so the switch dispatches exactly as before. Dropping canvas2 is safe only if this.canvas is not reassigned between taking the alias and the draw call. Within that branch the only intervening steps are choosing the label string and computing its y position, so the draw goes to the same canvas. The bare getAction() still folds pointer index bits into the value, same as before. I won't switch to getActionMasked here, because that would change which events match, and this is meant to be a pure refactor.

Nothing outside this file should need to change, since no field, method or signature changes. I should still grep the project for anything that reflects on or subclasses this view's members. That is unlikely, but worth a quick look. The Log.e call in onDraw is odd, but it stays as it is because it is out of scope.

For tests, the useful check is that rendering and touch handling are unchanged. A screenshot or pixel comparison of the view before and after, with the same data and start time, should match. That covers the grid lines, the labels at every second label interval, and the white label background. A touch test that dispatches down, move and up events should show the same dragging behaviour, including that the move is ignored while touching is false.